Screen composables name their callback parameters inconsistently. One screen calls its close action `onBack`, and `SearchDeviceScreen` calls its navigate-to-main action `onBackHomePage`. Callers have to learn different words for the same action. The screens should follow one shared naming convention so navigation wiring reads the same everywhere. Behaviour must not change.

`SearchDeviceScreen` takes `onBack: () -> Unit` and `onBackHomePage: (String, String?) -> Unit`. The back box's clickable calls `onBack()`. The connection-success path calls `onBackHomePage(selectedMac, newScanDeviceType)` after the toast. The names describe where the user goes rather than what the screen does. The new add-device screen uses `onFinish` and `onNavigateToX`, so I'm renaming these two to `onFinish` and `onNavigateToMain`. I'm leaving the parameter types as they are and updating the call sites inside the screen to the new names. The existing comment still holds: the tapped MAC is passed, and `selectedMac` can be empty when the connection came from a device the user did not tap. I'm not fixing that here.

Since this is a rename only, every caller that passes these arguments by name has to be updated. The navigation host probably does this, and I still need to check for any positional uses. A test should confirm that tapping back fires `onFinish` once and that a successful connection fires `onNavigateToMain` with the same MAC and type as before.